Photos and videos taken from the camera screen are saved in the app's permanent external files area, under a DCIM folder, so they pile up and use storage indefinitely. These captures are temporary, so they should go somewhere the system and users can clear as cache.

Right now `onClick` builds `mFile` inside `getExternalFilesDir(Environment.DIRECTORY_DCIM)`, named by the current time with a `.jpg` or `.mp4` suffix. On N and above it hands the camera app a `FileProvider` URI, and below that a plain file URI. Files in that folder persist until the app is uninstalled, which doesn't suit throwaway captures. I'll point the file at `getExternalCacheDir()` and keep the naming and URI logic. The `Environment` import is then unused, so it goes.

The provider's path configuration is the main follow-up. If it only declares the external files path, `getUriForFile` will probably throw for a cache location. I need to check that an external cache path entry is declared, and add one if not. Both directories can be null when external storage is unavailable, so that risk stays the same as before. A test should capture a photo and a video on an N+ device and an older one, and confirm the URI resolves and the result file exists in the cache directory.